The Robolectric fragment tests each carry their own copy of the same tap helper: advance the clock a second, click, idle the looper. Some also find the current fragment by hand. One shared version is wanted, so the tap timing rule lives in one place and cannot drift.

In the share test, the private click(View) helper moves the shadow system clock forward one second, calls performClick, and then idles. The collage test has the same helper, and the gallery test's tap inlines the same steps. The one-second advance is needed because taps that come closer together count as a double tap. That makes it a rule about app behaviour, not about any one test. The settings and home tests also repeat the NavHostFragment lookup that AppStart.current() already does. Since AppStart already holds the shared test utilities, I'll put a public static click there that advances by one second, performs the click and idles the main looper through ShadowLooper.idleMainLooper.

Each test then statically imports it. The share test keeps its next(menu) helper and its own idle, because next still needs both. I'll point the home and settings tests at current(). The tests should behave the same as before. What I need to confirm is that they still pass, in particular that the gallery and share flows don't suddenly get a double tap.